Several AppConfig fields carry names that don't match what they hold. The logged-in user lives in `currentWallpaper`, loaded GIFs in `categories`, the login flag in `notificationsEnabled`, and the search query in `userToken`. This misleads anyone reading or testing the code. The fields should be named for their contents.

Right now UserInfoTask parses the login response and assigns a UserItem to AppConfig.currentWallpaper. GIFsDetailsActivity reads and updates ratings through AppConfig.categories, a list of Category2 GIF items. The login flow flips AppConfig.notificationsEnabled. The search view writes its query into AppConfig.userToken. The tests assert against these same misleading names, so every reader has to translate them. I'm renaming them to currentUser, gifs, isLoggedIn and searchText. The other option is leaving the names and adding comments, but that keeps every call site confusing.

This is a pure rename with no behaviour change. Every reference has to move together: UserInfoTask, GIFsDetailsActivity including its class doc comment, and the tests such as TasksTest, GifDetailsTest and SearchTest. Other screens probably touch these fields too, so I still need a project-wide search. In TasksTest, publicCallsAgainstServer should keep pinning the same values after user_login: id "1" and name "Ann Tester", now read from AppConfig.currentUser.